When the favorites screen that lists the famous surahs is recreated by the system, for example on rotation or a configuration change, its list no longer comes back correctly. The same happens to the surah and para list screens. After recreation the screen should still show its list and respond as before. Users rotate devices all the time, so this matters.

The fragments on these screens, FavoriteFragment, SurahList and ParaList, take their settings as constructor parameters: isFavorite, navigationType, and for ParaList also a callBack. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. These classes have no such constructor, so rebuilding them fails, and any value held only in a field would be lost anyway. The standard fix is to give each class an empty primary constructor. I keep a secondary constructor so existing call sites still compile, and it puts the value into the arguments Bundle. The property then reads from requireArguments(). I could have switched the call sites to a newInstance factory instead, but the secondary constructor changes less code.

The callBack in ParaList is an object, not a plain value, so it cannot go into a Bundle. It becomes a nullable var, which means it is null after recreation. Whatever uses it probably needs to handle that, or the host should set it again. I should check that. The test for this case opens the famous-surah favorites from the home screen's fav button. It recreates that activity and asserts that the same two surah names are still listed. A companion test does the same for the surah list and checks that tapping a row after recreation still opens the reader.